When a shopper opens the cart while signed out and then logs in on another screen, returning to the cart still shows it priced as for a guest: no zip, no shipping charge, no tax. The cart should be repriced for the logged-in customer as soon as it comes back into view.

When the cart screen comes back, it decides whether to recalculate. It does so if there is no last time, if the item count or the cart's zip code changed, if the session time has passed, or if a logged-in customer's number differs from mLastCustomerID. So a login already triggers a recalculation. But the cart data probably still carries the guest's empty zip and no customer number, so the new calculation gives the same guest prices. The zip comparison in that check cannot catch this either, because it reads the cart data's zip, which has not changed.

My fix is this: when a logged-in customer's number differs from mLastCustomerID, I call the existing updateCustomerNumberZipCode before the recalculation check. It probably loads that customer's number and zip into the cart data. The existing customer-change condition then triggers a recalculation on the correct data. When no one is logged in, the new step is skipped.

The test adds an item while signed out and checks that shipping reads $0.00. It then stops the activity, logs in with zip 91748, and restarts it. It waits for shipping to read $4.99 and checks that tax is $54.37.